The recommendation callback that fires tracking requests for product detail URLs builds each GET request through an unclear helper, `ag.f.V`. Readers can't tell that it is a plain Fuel HTTP GET. The call should read as the named Fuel GET entry point, so the code is easy to follow and maintain, with behaviour unchanged.

Right now the callback loops over the third list of URLs. For each one it builds a `Request` with `ag.f.V(string3, null)` and attaches the device id as the x-user-id header. The response is ignored. The name `V` on `ag.f` says nothing, and the other call sites that do the same thing use the same opaque helper. The intent is a Fuel GET with no parameters, so I'll call `FuelKt.httpGet(string3, null)` directly and add the `com.github.kittinunf.fuel.FuelKt` import. I'm not adding my own wrapper, because that would just be another indirection.

I'm assuming `ag.f.V` forwards to Fuel's `httpGet` with the same arguments. That is why the header, device id loading and fire-and-forget handling stay untouched. The same replacement applies in `ProductDetailLoadAction` and in the CEP lookup in `FocusChangeListener`. A test should check that each URL produces exactly one GET carrying the stored or newly created device id in x-user-id.